Two music hub bugs need fixing. If a phase playlist has already advanced to its second song and I apply a new URL, the playlist should end up with just that one song, and Preview should play it. If I remove a phase's last song, it should stay gone after a restart instead of coming back from the config URL.

In the hub, a phase playlist keeps its own position. I think applying a new URL to a playlist that has moved on to a later song either leaves stale entries or keeps an index that no longer points at the applied song, so Preview plays the wrong URL. Apply should reset the playlist to the single applied song with its position back at the start. Removal has a related gap. The phase's config URL, such as phase6To7Url, seems to be kept in step with the playlist only when songs are added. Removing the last song then leaves the old URL in the config, and the next start probably seeds the playlist from it. When the list becomes empty, the config value should be cleared to an empty string, and anything that reads that value needs checking so it accepts "" as meaning no song.

I'm extending MusicHubTest to cover both cases. For the first, I add the earlier song to phase4_5, advance with nextSongForPhase, open the hub, type the second URL, then Apply and Preview, and wait until the debug info shows the second URL. For the second, I remove the only song from phase6_7 with the × button, then assert that the list is empty and that phase6To7Url is "".